The club screen does nothing useful once the club's data arrives. The pull-to-refresh spinner keeps turning, the Matches and News tabs are never built, the saved or requested tab is not selected, the follow state is not shown, and the header never gets the club's logo. On the Matches tab the live, fixtures and latest filters never show up, even when those matches exist. The club screen should build its tabs and header from the answer, show errors when there are any, and list only the filters that have matches.

Right now the live dispatcher sends kinds 10 and 11 to an empty branch, so both do nothing. Their real bodies sit in the parked `invokeParked` dispatcher, which the live path never reaches. So the club answer (`ClubResponseDTO`) and the active-match-filter answer arrive and are dropped. That explains everything the user sees: the spinner never stops, the pager has no adapter, and the filter list stays empty.

My plan is to take kinds 10 and 11 out of `invokeParked` and put them into `LambdaAdapter`'s main `when`, with the imports they need. I don't want to wire the parked dispatcher into the live path, because the other parked kinds (3, 5–8, 12) would come along before they are ready. Some parked lines also won't compile as they are. `binding.pager.b(...)` is an unclear call, and the right one is `registerOnPageChangeCallback` with a callback of kind 2. That callback turns pull-to-refresh on only while the pager is idle, so a sideways swipe between tabs doesn't start a refresh. `navArgs.value` becomes a plain property read, and `isFavorite` is `MutableLiveData`, so I set `.value` rather than calling `set`. The follow-state lines need a careful look against what `updateFavoriteState` expects, not a straight copy.

Several other places have to change too. `ClubFragment.navArgs` has to become public. `ClubViewModel2` needs `selectedTab` and `filterKey`. A `ClubShowRunnable` has to post the logo into `selectedID` after the tabs are set up. `ClubMatchesFragment`'s observer has to build the `ActiveMatchFilterResponseDTO` from which states came back with matches, then call the adapter with kind 11. Its wrong import paths (`rx.scheduler`, `actions`, `clubs`) also need fixing so it builds.

Kind 10 has some edge cases. The spinner must stop in both branches. When there are errors, only `showErrors` runs. The offscreen page limit equals the tab count, so every tab page stays alive. A tab saved in the view model wins over the navigation argument's `activeTabType`. Kind 11 has its own. Each filter goes in at index 0, so the final order is live, fixtures, latest. If no state is active, the `when` does nothing: the tab view model and the child `MediaFragment` stay as they were. The `callback` may be null, and then the parent spinner is left alone.

The tests should check several things for kind 10. An answer with errors stops refreshing and builds no pager. A clean answer gives the pager an adapter with one page per tab and an offscreen limit equal to the tab count. The current item comes from `selectedTab` when it is set and from the nav argument when it is not. For kind 11, all three flags set should give the order live, fixtures, latest. Only results set should give a single latest filter. No flags should leave `filters` untouched.